The gallery click listener no longer matches the gallery bottom sheet's layout binding and image view model. Toggling between grid and list should still swap the view-mode icon, and the order sheet should open showing the view model's current ascending or descending choice.

When the list (rcImage) is visible, the view-mode branch in GalleryClickListener shows rcImageGrid, hides rcImage and sets the toggle icon to ic_menu_black. Otherwise it does the reverse and sets ic_grid. It sets that icon through viewModeIcon. The dialog refers to the toggle as binding.imGrid, so the layout probably has no viewModeIcon view. The order handler also reads viewModel?.isAscending, but the dialog reads and seeds AscendingDialog from viewModel?.ascending. ImageVM probably exposes only `ascending`, so these references are probably broken.

I will only rename these references to imGrid and `ascending`. I will not add aliases to the binding or the view model. The visibility logic, the two icon resources and the null-view-model fallback to descending stay as they are. I still need to check other callers for the old names. A test should toggle twice and check that visibility and the icon swap each time. It should also check that the order sheet's `ascending` value matches the view model's value.